The login tests only exercise the happy path with the app in the foreground, and they miss two real-world situations. A visitor may tap Login and switch away before the server answers; when they come back they should land on their profile, logged in, with their name in the drawer header. Separately, an event can configure the same registration field as both required and hidden. A field the user cannot see must never stop them from finishing registration or from saving later profile edits. We want regression tests that pin down both behaviours.

The existing form-login test sets the password and calls `tap(login.mLoginButton)`. It then checks for `ProfileFragment`, `User.isLoggedIn()` and the drawer header text. `startApp` calls `AppHost.launch()` and keeps only the `MainActivity` it returns. That means the test has no handle on the activity lifecycle and cannot send the app to the background. A login reply that arrives after `onSaveInstanceState` is where fragment transactions tend to get dropped or throw, so the current test probably cannot catch that failure.

To reach that window I need the Robolectric `ActivityController`. I'll have `startApp` keep the controller from `AppHost.launchController()` and derive `activity` from `app.get()`. I still need to confirm that `AppHost` offers `launchController` and a way to drain pending server work, `AppHost.settle()`. I also need to confirm that `Steps` has `config` and `settle`. The sequence is a bare `performClick()` rather than `tap`, because `tap` probably settles immediately and the reply would land while the app is still in the foreground. After the click, the test pauses and stops the activity, lets the server answer, then starts and resumes the activity and settles the main looper. The assertions stay as they are, so the outcome the user sees is unchanged. Only the timing of the reply moves.

I considered adding a separate backgrounded-login test beside the foreground one. The foreground path is already covered by other taps in this class, though, and the backgrounded path is the stricter version of the same check. Strengthening the existing test avoids duplicating the whole form setup. Moving `startApp` to a controller doesn't affect the other tests, because they keep using `activity` exactly as before.

For the required-and-hidden case, I'll use `config` to set `login_register_required_fields` and `login_register_hidden_fields` both to "phone". The ids 101 and 102 are presumably just distinct config row ids. The app only picks up config on sync, so I'll start `EventContentManager` the way the app does on resume once five minutes have passed since the last sync, then settle `AppHost`. Starting the service directly is closer to real behaviour than injecting config into local storage. It also means the test exercises whatever parsing the sync does on those two keys.

The test then walks the full visitor registration flow. It fills name, email and password, checks the terms box, and goes through the about step and the interests step, where it ticks "Cloud". After saving, it expects `ProfileFragment`. The second half matters just as much. Tapping "Edit profile" reuses a `FormRegisterFragment`, and submitting it unchanged must also end back on `ProfileFragment`. The edit path may run its own validation separately from registration, so the test should cover both. Phone is never filled in anywhere, so any validation that ignores the hidden flag will leave the user stuck on a form step.

What the tests must pin down: login completes and is reflected in the UI even when the reply arrives while the activity is stopped. A hidden field is never enforced as required, either at registration or when editing the profile. If either assertion fails, the fix belongs in the production login or form validation code, not in the test.